The utility and service APIs are being renamed across the app: the toast helper, the MD5 helper, and the user and book service calls. The profile editing screen still calls the old names, so it no longer matches the rest of the codebase and will not compile against the renamed helpers. Update this screen to the new names. The upload key and the avatar-saving behaviour must stay exactly as they are.

This screen uses three helpers whose names are changing in other files. Failure messages go through ToastUtil.showToast, both for the Qiniu token callback and for the upload failure. The upload key comes from MD5Utils.md5Quiet over the Android ID, a second-resolution timestamp and "android". saveHeadImageUrl calls the user service's updateHeadNickInfo with the Android ID, an empty nickname and the image URL. In the sibling files the same calls become ToastUtil.show, MD5Utils.md5 and modifyInfo. So I only swap names here: the arguments, their order, the HeadNickInfoEntity mapping and the schedulers all stay the same. I am not adding aliases to keep the old names alive. All callers move together, so one name per helper is cleaner.

One thing needs checking. RetrofitHelper keeps a try/catch around its md5 call, so I need to confirm that MD5Utils.md5 takes the same argument and still returns the digest string without a checked exception. If it throws a checked exception, this call site will not compile. The comment notes that two uploads from one device in the same second get the same key. That behaviour is unchanged, and I am not addressing it here. A test should check that the generated key and the modifyInfo arguments are the same as before, and that both failure paths still show their messages.